JobUtils.cancelAndJoin takes its continuation as continuations.Continuation2, not the standard kotlin.coroutines.Continuation. Kotlin callers and the other coroutine facades pass the standard type, so the two do not fit. The signature should accept kotlin.coroutines.Continuation so the facade works with ordinary suspend-function callers.

JobUtils is a static facade over JobKt__JobKt: each method forwards to one single-letter member. cancelAndJoin hands its job and continuation straight to JobKt__JobKt.g and returns Object, so it can suspend instead of finishing at once. The trouble is only the parameter type. It is typed as continuations.Continuation2, while the CoroutineBuilders facade is moving async, launch, runBlocking and withContext over to kotlin.coroutines.Continuation. A caller holding a standard continuation cannot pass it here.

I am swapping the import and the parameter type rather than adding an adapter or overload. That keeps the facade a plain pass-through with one signature, and it matches what CoroutineBuilders does. I still need to check that JobKt__JobKt.g really takes kotlin.coroutines.Continuation. I should also search for any other remaining users of Continuation2. A test should call cancelAndJoin with a standard continuation and pin down two things: the job ends up cancelled, and the call either returns the suspend marker or completes.